The delivery time-slot picker only works from the checkout details screen. When it is opened from the saved-address screen, picking a slot tries to close the checkout screen's dialog rather than this screen's own. The chosen time is also never handed back. Users should be able to pick a delivery time there too.

Today the click handler in TimeAdapter saves the position to shared preferences under "TimeColorPosition". It then always dismisses BuyDetailActivity.dialog_time and calls GetTime only when the context is a BuyDetailActivity. When MyAddressActivity hosts the same list, the wrong static dialog is dismissed, which is probably null or stale. Its own dialog stays open and the selection is dropped. I want to branch on the context's type for both the dismiss and the callback. I'll dismiss MyAddressActivity.dialog_time and call its GetTime with the time id and label. A shared interface would be cleaner, but the adapter already uses instanceof checks and static dialog fields. Keeping to that pattern is the smaller step.

The else branch assumes the context is MyAddressActivity. Any third host would fail with a ClassCastException, so I'll keep that in mind. MyAddressActivity still needs a look to confirm it has a public static dialog_time and a public GetTime(id, time) with matching types. A test should open the picker from the address screen, tap a slot, and check two things: the dialog closes, and the chosen time reaches that screen. It should also confirm the checkout path still behaves the same.